The mall web page in WebShareFragment behaves wrongly in places. It should open the deep link the host activity was started with, but it builds its start URL from the login state instead. When the page's JavaScript asks the user to log in, the sign-in screen should open. Sharing an image to WeChat should also compile and work, with a thumbnail compressed to the expected size. The screen needs to load the right page, let users sign in from the web page, and share reliably.

In onActivityCreated the fragment sets loadUrl from mActivity?.isLoggedIn() ?: "". That gives a login flag, not a URL, so the later checks (empty means fall back to baseUrl, otherwise prefix anything that does not start with "http") are working on the wrong value. The host activity's webExtra is the intended source, and switching to it restores those branches. The JavaScript bridge go2Login calls mActivity?.goToLogin(). Instead of depending on that helper, I will start UserSignInActivity directly with an Intent from mActivity, which needs one new import. It is unclear whether goToLogin still exists on the activity, so the direct Intent is the sure path.

Two share call sites do not match the helper signatures. BitmapUtil.compressToSize is given the integer 20, but it probably expects a Double, so it becomes 20.0. In the WeChat image share, FileUtils.bitmapToBytes takes a non-null Bitmap while thumb is nullable, so I pass thumb!!. This is only safe if shareThumb is always set before the share path runs. The decode-and-compress block does set it before the dialog is shown, but I still need to check that every caller reaches the share the same way. Otherwise a failed decode turns into a crash here.

Other files are being adjusted to match the names this fragment uses. WXPayEntryActivity and WXEntryActivity gain a state accessor on their companions, WXEntryActivity gains isShareSuccess, and ServiceGenerator gains wxPayService(). I should check that the fragment's reads of these names compile against those companions. To test, I would launch with a relative webExtra, an absolute one, and an empty one, and confirm the loaded URL in each case. I would trigger go2Login and confirm the sign-in screen opens. Finally I would share an image to WeChat and confirm a thumbnail is sent.